This file imports kotlin.Lazy under the alias LazyValue, even though Lazy is already available without any import. The alias hides a standard type behind a made-up name and makes the cast in inputMethodManager harder to read. The code should refer to the standard type by its own name.

TaggedHolder's inputMethodManager() casts `first` to a lazy holder, takes its value and casts that to InputMethodManager. It does this through LazyValue, an alias for kotlin.Lazy. Nothing about the type needs renaming: the kotlin package is imported by default, so Lazy resolves without an import. The alias is also used together with the alias-free ValueState cast right below it, which makes the file inconsistent. The same cleanup is happening where TrieIterator drops its BaseListIterator alias for IndexedIterator.

I plan to delete the import line and write the cast as `Lazy<*>`. Behaviour does not change, because the alias and the real type are the same. Before doing that, I need to check that no other `Lazy` in this file's imports, or in its package, would shadow kotlin.Lazy. I also need to confirm that LazyValue is not used anywhere else in the file, because those uses would fail to compile once the import is gone. Compiling the file is the real check. An existing test of inputMethodManager with a Lazy-wrapped value should still pass unchanged.